In the UShortArray value class, the local variables in the methods that write and read the array carry numbered suffixes such as `count_2` and `offset_3`. These make the code harder to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

The write method sets a byte count to zero. When `values` is non-null and longer than 2, it writes the shorts and sets the count to the element count times 2, passed through `ObjectConverter.toUInt32`. Then it returns the count. The read path reads values inline when `valueCount` is at most 2. Otherwise it reads an Int64 offset, seeks to it and reads there. The locals `count_2` and `offset_3` have suffixes that add nothing. Both names are unique within their methods, so `count` and `offset` read better and clash with nothing.

This is a pure rename. I'm keeping the nested `toUInt32` calls, the `> 2` and `<= 2L` thresholds and the seek origin of 0 exactly as they are, so nothing changes at runtime. Simplifying the conversion chain would be a separate change. Existing round-trip tests for short and long arrays should pass without edits.